The clock screens create, pause, resume and destroy their banner ads through calls with unclear names, such as a helper reached as d.e.b.b.a_2.b and AdView methods a, c and d. Nobody reading a fragment can tell which call pauses a banner and which destroys it, and banner setup is spread across screens through that helper. We want the banner code in SmartClocksFragment and the other clock screens to read plainly in terms of the Google Mobile Ads API, with the same behaviour as now.

Today SmartClocksFragment builds its banner by passing the context and the ad_container RelativeLayout to d.e.b.b.a_2.b and keeps the result in bannerAdView. Its three lifecycle callbacks each check that field for null and then call adView.c(), adView.d() or adView.a(). Going by where each sits, those are probably pause, resume and destroy, but the names don't say so. The same pattern repeats in AnalogClocksFragment, DigiClocksFragment and EmojiClocksActivity, and the interstitial request there is also built through unclear e_2 classes.

I'll add a small utils class, Banners, whose show(Context, RelativeLayout) creates an AdView, adds it to the container, loads it with a fresh AdRequest from AdRequest.Builder, and returns it. Every screen then calls Banners.show in place of the helper, and the lifecycle calls become pause(), resume() and destroy() on AdView. One shared helper is better than writing the create-add-load steps inline in each screen, because several screens build one to four banners apiece. The null checks stay as they are, since bannerAdView is assigned only when the view is built and a lifecycle callback could in principle run before that.

In the other screens the interstitial request also moves to AdRequest.Builder.build(), and the imports change to match. A test should check that each container gets exactly one AdView after the view is created. It should also check that pausing, resuming and destroying the fragment reach the right AdView methods, and that none of these callbacks crash when no banner exists yet. The Banners helper doesn't set an ad unit ID or ad size on the AdView, so whether that matches what the old helper did still needs a look.